Suspend lambdas in this package can't be passed to Kotlin's coroutine machinery. They carry a local marker interface instead of Kotlin's suspend-function marker, and they only take an `Object`-typed completion. They need to be recognised as real suspend functions and to accept any continuation, so they interoperate with the Kotlin runtime.

Today `SuspendLambda` extends `ContinuationImpl` and implements `ArityFunction<Object>` and `Marker9`. `Marker9` is an unclear local interface that Kotlin's runtime knows nothing about. Its constructor insists on `Continuation<Object>`, so a completion typed for any other result won't compile without casts. Alongside this, `ContinuationImpl` is moving to Kotlin's `CoroutineContext` and now takes `Continuation<?>`, and `ArityFunction` now also extends `kotlin.jvm.internal.FunctionBase`. The lambda should follow suit.

I'll swap `Marker9` for `kotlin.coroutines.jvm.internal.SuspendFunction`, add the import, and widen the constructor parameter to `Continuation<?>`. It still just forwards to `super(completion)` and stores `arity`. The `Reflection` import probably serves the `toString` rendering, which still needs a look. I need to check whether anything still tests `instanceof Marker9`. A test should confirm a subclass is an instance of `SuspendFunction`, and that it constructs with a non-Object continuation while keeping `arity`.